The time wrapper offers several names for the same reading. "Now" is available as currentDayMs, nowMillis, now, currentTime, currentTimeMillis, getToday and currentDay, and "a day ahead" as both nextDayMs and shiftDays. Each caller picks a different one, so it is hard to tell whether they differ and the clock is hard to fake in tests. Every caller should use a single, consistently named set of time operations.

In the home presenter the day board adds placeholder days. When no stored day matches SameDayPredicate(0), it adds a DayOfClouds stamped with timeWrapper.currentDayMs(). When none matches SameDayPredicate(1), it adds one stamped with nextDayMs(). The calendar is also opened around currentDayMs(). Other callers reach the same wrapper through nowMillis, now, currentTime, currentTimeMillis, getToday or currentDay, and shiftDays(1L) does the same job as nextDayMs. I will move all of them to getCurrentTime and getFutureTime(1L). While I am in those callers, I will also align the predicate names: isFutureNotToday, isPastNotToday, isInPast and withHourMinute. I will not add a further alias, because one canonical name per operation is the point of the work.

The risk is semantic. If currentDayMs or getToday returned something other than the raw current reading, for example a start-of-day value, the placeholders, calendar and plan days would now carry a different timestamp. I need to check the wrapper before deleting the old methods. After that, the wrapper itself and every remaining caller need updating. A test should inject a fixed clock and pin down three things. With no stored days the board gets exactly two placeholders, stamped getCurrentTime() and getFutureTime(1L). The calendar is built from getCurrentTime(). MinimumDurationRunner and RateLimitedLoader still behave correctly around their thresholds.